Several activities in the app build their layouts with bare magic numbers instead of the named Android constants. Examples are -1 and -2 for layout widths and heights, 0 for the shared-preferences mode, and negative ints for label colours. Anyone reading the code has to decode these values in their head. The code should say what it means, and the UI and behaviour must stay exactly as they are.

In CalculatorActivity the display TextView and the GridLayout each get a LinearLayout.LayoutParams built with (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll spell them out as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants hold the same values, so the compiled result and the on-screen layout don't change. The margins, padding and the five-column grid stay untouched. I'm not rewriting the construction (for example with a shared helper), because that would widen the change past a readability pass.

The same pattern shows up elsewhere, so I'm fixing it across the sweep. FlashcardsActivity and TimetableActivity get the same layout-param treatment, including the weighted (0, -2, 1f) rows. The zero width there is intentional and stays 0. The getSharedPreferences mode 0 becomes MODE_PRIVATE in RevisionActivity, TimetableActivity and NotesDetailActivity. In NotesDetailActivity that makes the explanatory comment redundant. StudyInfoActivity's negative colour ints become 0xFF hex literals, and the Color import is added. Other activities probably still need a check for leftover literals. No new test is needed for behaviour, since nothing changes. The app just needs to build and render the calculator display and grid at full width with wrapped height, as it does now.